On the profile screen, tapping the "switch user" row does nothing. Users with more than one patient profile on their account need that tap to open a list of their patients so they can pick which one to view. The list should show patient names, such as "Asha Verma".

ProfileActivity's onClick handles only the profile image tap, which starts UpdateProfileActivity. The click listener has no case for layout_swich_user, so a tap on that row falls through silently. I'm adding an else branch for that id that calls showUserListDialog(). The dialog is a plain list dialog of patient names, which fits a short list of patients. It is probably an androidx AlertDialog, because the test casts to that type. Note that the new branch compares viewId while the existing branch uses view.getId(). I still need to make sure viewId is actually defined in onClick.

In ProfileTest, I'll extend the existing profile test. After the check on the image click, it should click layout_swich_user and take ShadowDialog.getLatestDialog(). It casts that to AlertDialog and asserts that the first item in the list view's adapter is "Asha Verma". That proves the dialog opens and is filled with the account's patients. It also relies on the fixture from AccountTest including that patient, which I should confirm.